The bank account card on the bank information screen cannot show the right state. The screen needs to expose whether an account exists, the text the card shows, and which of the view, edit and delete buttons appear for the account's status. Without this, users see the wrong card content or actions for their account.

Today the view model takes a UIBankInformation and works out hasAccount and accountDescription. With an account, the description is the formatted last three digits of the account number; without one, it is the generic bank account description. The view model also holds isPending, isRejected and isFinalized. All of this is set before the view is notified, so the content is already bound when the card appears. The card's layout, though, wants one flag or text per element: the existence flag, a label, and a visibility flag for each of the three buttons. The current state does not supply these under those meanings.

I add separate observables and fill them from the already computed values, right after the description is built and still before the view is notified. This keeps the existing fields and whatever uses them untouched. Rejected drives edit, finalized drives delete, and the view (save) button follows isPending. If an approved account should also show the view button, I need to check how isPending is computed. With no account, the label falls back to the generic description and hasBankAccount is false. A test should feed each status plus an empty account and check the label and all three button flags.